On the premium confirmation screen with three service options, applying a coupon reloads the services and quietly switches the payment amount and currency back to the Bangladesh option, even if the user had picked India or the USA. The previously chosen option and its price should be kept.

When three services come back, the load code fills amount, promotionAmount, currencySymbol, amountToShow and doctorCountry from whichever entry has doctorCountry "Bangladesh". Afterwards only the radio listener changes them. On a first load that is the right default. A coupon, though, runs the same load again, so the fields reset to Bangladesh while the user's earlier India or USA choice is lost. The existing comment even says the listener is the only later path.

Rather than copy the per-country assignments a second time, I will check the remembered option's button again once the Bangladesh defaults are set. I use indiaRadioButton when country is "INDIA" and usRadioButton when it is "USA", and let the listener take that option's fields, so the mapping stays in one place. Any other value keeps the Bangladesh fields. I still need to confirm that country holds the earlier choice during a coupon reload, and whether it is set on a first load, since that would change the default. setChecked probably fires no listener if that button is already checked, so I'll verify the reload clears the check first. Tests should pin down that India or USA, chosen before a coupon, keeps its own amount and currency afterwards.